In the Japanese UI, schedule-code ordinal labels (first through fifth, and last) run straight into the word that follows them. That reads as a typo next to the other locales. The ordinals should be separated from the next word so the combined description reads correctly.

The Japanese bundle defines schcode.first through schcode.fifth as 第 plus a digit, and schcode.last as 最終, with no trailing whitespace. These are probably concatenated directly with a following label, such as a weekday or period, when a schedule description is built. In that case the ordinal and the next word fuse together. Entries like schcode.month.end and schcode.first.working.day are complete phrases, so they stay as they are.

I could add a separator in the code that joins the pieces. But that code is shared across locales, and other bundles may already carry their own spacing or use a different word order, so a change there could introduce double spaces elsewhere. Putting a trailing space in these six Japanese values keeps the fix local. I still need to check how the joining code uses these keys, and whether any UI path trims the strings, which would undo the fix. A test should render a Japanese "first <weekday>" and a "last <weekday>" description and assert exactly one space between the parts.